The access-denied screen does not build against the current base classes. It also cannot get an AccessController from the app's dependency scope, because nothing registers one. I want the screen to compile and to lazily receive a shared AccessController, so it can react to access changes like the other screens do.

AccessDeniedActivity marks `rootView` and `getType()` as `override`. Probably neither BaseActivity nor AccessController.Listener declares them any more, so those modifiers break the build. I'll keep both members as plain members: `rootView` still returns `root`, and `getType()` still returns `DialogPriority.ACCESS_DENIED`. Callers that use them directly keep working. Whether anything reached them polymorphically still needs a look.

`LazyDependencyProvider` is declared as both `Provider(0)` and `() -> AccessController`. That mixes a constructor call with a function type, and I'm not sure what the `0` means. I'll have it implement the generic `Provider<AccessController>` and keep `invoke()` as the override, on the assumption that this is the contract `LazyFactory` expects. This is simpler than keeping two supertypes in sync.

Resolution through `ServiceLocator.scope(callbacks).get(...)` only works if AccessController is bound in the registry. So AppBindings needs a binding for the controller, and another for AccessService built on that same controller. A test should check three things: the lazy provider resolves a non-null AccessController from the scope, AccessService receives that same instance, and `getType()` reports ACCESS_DENIED.